SdkHost, the test helper, keeps its own copies of two routines that the example app's ExampleHost also has. One makes the running process report a given name. The other finds the view that shows some text, or the clickable parent that holds it. Two copies can drift apart, and a fix made in one place will not reach the other. I want the test helper and the example host to share one implementation of each. The public runAs and withText methods on SdkHost should keep working exactly as they do now for the tests that call them.

Today SdkHost.runAs builds an ActivityManager.RunningAppProcessInfo with the given name and Process.myPid(), then sets it as the only process on the shadow ActivityManager. SdkHost.withText walks the view tree. When it reaches a TextView whose text matches, it climbs to the first clickable ancestor. Otherwise it recurses through the children of each ViewGroup and returns null if nothing matches. ExampleHost already holds the same two bodies, but as private static find and runAs, so SdkHost cannot call them and keeps its own copies.

Rather than extract a third shared utility class, I'll make ExampleHost.find and ExampleHost.runAs(Context, String) public and give them the same doc comments. SdkHost then just delegates, passing app() as the context for runAs. The signatures and behaviour of SdkHost's public methods stay the same, so existing callers are untouched. The cost is a dependency from the SDK test helper on com.galnotra.example. That is acceptable only if the test classpath already includes the example host, which I probably need to confirm in the build setup. Once the copies are gone, the imports they needed go too: ActivityManager, Process, ViewGroup, TextView and Collections.

Both behaviours are worth pinning in tests. For the view search, a TextView inside a clickable button should return the button. A clickable TextView should return itself. Missing text should give null. runAs has to keep replacing the process list with a single entry, because code that checks whether it is in the main process or a remote one depends on it. The new UILessTest exercises both helpers indirectly through SdkHost, so it runs over the shared code as it stands.